The gift-sending test for the live watching screen runs against a scripted server. Every endpoint replies with a fixed canned answer, and the test uses a made-up user id and token. It can check what the screen posts, but it cannot show that a sent gift really moves beans: nothing takes them from the viewer, gives income to the host, ranks the sender or tells the room.

The test should instead run against the stateful app server that the other wallet tests use. A real host and a real viewer should sign in, a real live should be started, and the test should check each of those effects as other screens would read them. The insufficient-balance case should come from the server's own wallet, not from a scripted error.

Today SendGiftTest starts a TestServer and answers /wallet/getGiftList and /wallet/sendGift with fixed encrypted bodies and /wallet/getWallet with a fixed plain one. It sets UserUtils to user "1000" with token "tok-1", so the user is never signed in. The success test then decrypts the last /wallet/sendGift request and checks its sender, receiver, feedid, giftid and giftjson repeat fields. The balance of 90 starts from the 100 that the canned wallet answer says. Because the server holds no state, nothing can show that the host earned anything, that a rank exists, or that the room heard about the gift. The 2202 case is staged the same way: an error body is scripted instead of coming from an empty wallet.

The red packet and payment tests are moving to AppServer, so this test follows them. At class setup I call new AppServer().start().useAsAppServer(). In setUp I sign in "host1" through UserUtils.getInstance().active and wait until the server holds that user with the app's current token. I start a live as the host by posting /live/start with sn "sn1" and keep its liveid. Then I sign in "viewer1". The feed in openLive gets that liveid as relateid, "sn1" as sn, and the host's uid as the author. The viewer's balance is set with setWallet. The stop-and-clear after the class goes away because the other tests do not stop their server either. The catch is that requests now pile up across tests, so the sendGift count must be compared against a baseline taken at the start rather than against zero.

The server's own gift list replaces the single scripted gift, and in it "么么哒" probably sits in the second cell. The cell helpers therefore take an index, and I wait for cell 1 to read "么么哒" and check its price of "10". For the success case I keep the parts the viewer sees: the "礼物发送成功" toast, the balance of "90" in the panel and in WalletManager, and the "送了一个么么哒" text on left channel 1.

The checks on posted fields become checks on outcomes. I parse the room's last message as a ChatBean and expect type 30, the viewer as sender, the host as receiver, the gift name, and receiver_income_p 10. Through the app's own Http.postEncrypt, signed in as the viewer, I read GetUserPocket for the host and expect income_p 10. GetWallet should give a balance of 90. DisGiftSend should rank the viewer first with score 10 and report my pos 1. The small call helper turns a failure into an errno-only body, so a failed call breaks the test when it looks for "data" instead of passing quietly. The burst resend relied on reading the repeat fields of the posted giftjson, and it does not belong in this outcome-based test, so I leave it out.

For too little balance, the local check stays: with 5 beans and a 10-bean gift, no new sendGift goes out and the recharge dialog opens, leading to PaymentActivity. For the server's refusal, I set the wallet to 50 and reopen the panel until it reads "50". Then I drain the wallet to 0 before sending, so the server itself probably answers 2202. The dialog must come back, exactly one more sendGift must appear, the panel must still read "50", and the success toast must not show. I drop the WalletManager assertion there, since the value cached locally is no longer something the test scripts.

The test should pin down that a sent gift changes state on every side the server keeps: the viewer's wallet, the host's income, the rank and the room. It should also pin down that both refusal paths, local and server, lead to the same dialog.